The test-data generator command fails to build against the current API. Several things it relies on have been renamed. Command feedback goes through a logging call instead of a send call. The time source is reached through the database type instead of the connection. The mode toggle now sits on the command's logger rather than its config manager. Inserting a punishment has a new name. The overriding invoke also declares checked exceptions that the functional interface's signature does not allow. The command should compile again and behave as before. It should still announce its progress, suppress per-entry output while inserting, and report the elapsed time.

Today the `h6` lambda takes a `Database2`. If the database is closed, it reports that and stops. Otherwise it generates random UUIDs and builds a list of punishments. It switches the command's mode to 0, inserts every punishment, restores the saved mode, and reports `end - start` along with progress messages. The logic is fine. The trouble is the names it calls. `CommandUtils.sendMessage`, `DatabaseConnection.getCurrentTime(database.getConnection(), …)`, `getConfigManager()` and `database.addBan` no longer line up with the API used around it. The sibling lambdas `h4`, `hC` and `BanListCallback` are moving to `logMessage`, `getDatabaseType()` and the Kotlin stdlib helpers at the same time, so this class has to follow.

The other compile problem is the bridging `invoke(Object)`. It declares `throws IOException, SQLException`, but `Function1.invoke` declares no checked exceptions, so the override is illegal. I could add the checked exceptions to the interface instead, but that would spread to every caller. I'll follow the pattern the sibling classes use. The bridge catches any `Throwable` and rethrows it through `ExceptionsKt.sneakyThrow`, so callers still see the real `SQLException` or `IOException` unwrapped. The typed `invoke(Database2)` keeps its throws clause. The explicit imports of `Function1`, `Lambda` and `Unit` from the kotlin packages are also needed now.

The mapping is direct. `sendMessage` becomes `logMessage`. The mode save and restore goes through `getLogger2()`. Both timestamps come from `BanDatabase.currentTimeDefault(database.getDatabaseType(), false, 1, null)`, with the same trailing arguments as before. `addBan` becomes `insert`. One edge case stays as it was: if an insert throws partway through, the mode is not restored, because there is no finally block. Keeping the order of the save, the inserts and the restore identical keeps the behaviour the same otherwise. I still need to check that `insert` has the same side effects `addBan` had, such as notifications and caching.

A test should run the lambda against an open in-memory database and pin down several things. All `count` punishments should be inserted. The logger mode should be 0 during the inserts and back to its prior value afterwards. The progress messages should arrive through `logMessage`. A closed database should produce only the closed message. A failing insert should surface the original checked exception from the `Function1` entry point rather than a wrapper.